On the main menu (screen 1), touches do nothing, so a touch-screen player cannot start a game or open the other pages from the menu buttons. Pressing a button should highlight it, and releasing on it should open the matching page or the more-games link. A straight upward swipe on a bird, at exactly 0 or 1 degrees, is also ignored, though that is the most natural swipe. It should move the bird. On one screen, the second state of a menu image is drawn in the wrong place and needs moving to its intended spot.

`TouchEvent` switches on `M.GameScreen`, but it has no case for screen 1, so the main menu never gets pointer input. I am adding a menu handler laid out like the other handlers. It tests four buttons stacked at `XPos(0)`, `YPos(0.4f)` plus `i` times the `mImg_MButton` height plus 40, using `CircRectsOverlap`. On press (event 0) it clears `mMenuSel` and sets it to the hit button plus one, which drives the highlight. On release (event 2) the first button goes to screen 6, which `HandleNewGameManu` already serves. The second calls `mGR.moregames`, the third goes to screen 9 and the fourth to screen 17. `mMenuSel` is then reset to 0, so no highlight sticks after the finger lifts. I still need to check that this geometry matches the routine that draws the menu, or the hit areas will drift from the buttons.

The up-swipe test requires `newY < 0` and an angle in (329, 360) or (1, 30). Both bounds are strict, so angles 0 and 1 fall in no band. A perfectly vertical drag likely produces exactly 0 and is silently dropped. I am lowering the bound to `angle > -1` so that 0 and 1 are taken, and I am updating the comment. I only touch that one condition. The comment still records that 329 and the 30–45 and 315–329 ranges fall in no band.

In the case 3 branch, `mImg_Menu2[1]` is drawn at `XPos(0.38f)`, `YPos(-0.22f)`. I am moving it to `XPos(0.72f)`, `YPos(-0.9f)` with the same centred anchors.

The tests should cover four things. Tapping each menu button on screen 1 should land on screens 6, 9 and 17 or call the link. A press should set `mMenuSel`, and a release should clear it. A tap away from the buttons should leave the screen unchanged. A straight upward swipe on a movable bird should now make it move.